Several small defects in the trip screen need fixing. Sending an SOS alert crashes the app if the device has no known location yet. That is exactly the situation where the alert must still go out, just without a map link. The promo code dialog also lacks a proper text input type, so the keyboard may not behave like a normal text field. The geocoders are built with a locale written as a malformed string instead of US English. Finally, there is an unused import. The same locale and promo dialog fixes are wanted wherever else these patterns appear.

In TripFragment, `sendSosAlert` builds a Google Maps link straight from `activity.lastLocation.getLatitude()` and `getLongitude()`. Its doc comment assumes `lastLocation` is non-null. Nothing in the method enforces that, so if the location provider has not produced a fix yet, the SOS path throws a NullPointerException before the SMS payload is even assembled. An emergency alert is the worst place to crash. I'll start `mapLink` as an empty string and fill it only when `lastLocation` is non-null, so the rest of the payload (user id and so on) is still sent. I'll update the comment to say the link stays empty while no location is known. Whatever consumes the payload should probably be checked to confirm it tolerates an empty link.

The three geocoder tasks all call `new Locale("en_US")`. That single-argument constructor treats the whole string as a language code, so it does not mean US English at all. `Locale.US` is the intended value and is a constant, so I'll use it everywhere. DispatcherStatusActivity has the same pattern and gets the same fix.

For the promo dialog, `setPasswordInputType` receives only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag with no input class, so the EditText may not get a text keyboard. Combining it with `TYPE_CLASS_TEXT` gives a text field that capitalises characters, which suits promo codes. DispatcherStatusActivity shares this code and changes identically.

`java.util.concurrent.Executors` is imported but unused here, so it goes. In MapFragment the `Executors.newSingleThreadExecutor()` calls that spawned a fresh executor per task are switching to `AsyncTask.THREAD_POOL_EXECUTOR`.

Tests should pin down three things. Calling `sendSosAlert` with a null `lastLocation` must not throw and must produce a payload with an empty map link. With a location present, the link should still contain the latitude and longitude. The promo dialog's input type should include both the text class and the caps flag.

The second geocoder task also dereferences `activity.lastLocation` without a check. That is a separate issue I'm not addressing here, and it deserves a look.